The thumbnail timeline listener in the edit screen, which handles scene taps, ending lookup and beat times, cannot reach the state and actions it needs on the edit activity. It asks for the selected scene index, the last-selection timestamp, the audio view, the ending path and the hint view, and it needs to reset edit state, refresh the timeline, switch the scene menu mode, apply transitions and seek. Right now this stops the screen from building and working. Each of these should be reachable from outside the activity so that selecting scenes in the timeline behaves as intended.

The activity already exposes some of its state to helper classes through small static methods, such as `wasPlaying`. The thumbnail listener, `AbstractEditActivity$11`, is a separate class. Its `onScene` handler reaches through `this.this$0` for several things: it resets edit state when the edit mode is 5, stamps `SystemClock.uptimeMillis()` as the selection time, and reads the current index. It calls a timeline refresh unless an ending exists and the current index is the last scene. It then switches the scene menu mode. Most of these have no static entry point, and the fields behind them, `selectedIndex`, `lastSelectTime`, `hintView`, `playbackLocked`, `audioView` and `endingPath`, live inside the activity.

I'll add static accessors that follow the existing pattern rather than widen field visibility. That keeps the fields in one place and matches how `wasPlaying` is already done. Some wrappers carry call-site names that differ from what they delegate to. `refreshTimelineAfterScene` calls `selectEditMenu(false)`, `setSceneMenuMode` calls `animateSoundPanel`, and `refreshThumbnails` calls `enterCoverEdit`. I need to confirm each target does what the listener expects. `setInteractionEnabled` and `setDragging` forward to `setSeekEnabled` and `setScrollHandled`, which I still need to check exist as statics. The two `applySeekState` overloads need care. One takes milliseconds as an int and converts with `Utils.intMillisToSeconds`, the other takes seconds as a float, so an int argument will pick the milliseconds version.

The listener also moves to `getEndingMedia`, `getActivityHelper(...).collectBeatTimes`, `findViewCast`, `getEditDragHandler(...).clearSelection()` and `getMenuLayout`. Those still need a look to make sure they exist with matching behaviour. A test should pin down three things in `onScene`. A tap is ignored while the menu fragment is visible. Otherwise the selection indices are cleared and a timestamp is recorded. The timeline refresh is skipped only when an ending exists and the current index is the last scene.